Several places build short strings by hand and close readers through an unrelated logging class, each in its own way. These spots should go through shared utility helpers. The aim is one consistent behaviour for joining strings and quietly closing a reader, without changing what callers get back.

Today `appendPair` appends `str` and `str2` to the caller's `StringBuilder` and returns its full contents. `closeQuietly` takes any `Closeable`: it returns on null, closes it, and swallows an `IOException`. Other classes are moving onto shared helpers. `OaidManager` already joins through `LayoutHelper.appendTwo` with the same builder-then-two-strings shape, and `ProcessNameUtils` now closes its reader through `CommonUtils` instead of `CloudLog`. So I will have `appendPair` delegate to `appendTwo` rather than keep a second copy of the same chain. I still need to confirm that `appendTwo` appends to the passed builder and returns the whole builder contents, because callers may rely on the builder being changed.

I am narrowing `closeQuietly` to a `BufferedReader`, which drops the `Closeable` import. The null check and the swallowed exception stay as they are. The risk is compile breaks: any caller of this class's `closeQuietly` that passes another type, such as a `FileReader` or a stream, no longer fits. I need to look at every caller, since there is more than one `CommonUtils` in the project. Tests should pin that `appendPair` returns the builder's existing contents followed by both strings, that a null reader is a no-op, and that an `IOException` from `close` does not escape.